A ColorView with padding measures larger than its parent allows. Given an exact 20-pixel width with padding of 8 on each side, it reports a bigger size. The colour swatch should keep to the size the parent gives, with padding counted within that size, so layouts stay correct.

Right now onMeasure starts from the overlay diameter (overlayRadius shifted left by one) for both dimensions. It lets an EXACTLY spec replace that value and an AT_MOST spec cap it. Only after that does it add the left/right and top/bottom padding in setMeasuredDimension. So an exact width of 20 with padding of 8 per side comes out as 36, and an AT_MOST height can be exceeded the same way. The padding is applied in the wrong place: after the spec has already decided the size.

My fix is to fold the padding into the preferred size first, so width and height each become the diameter plus their own padding. The existing EXACTLY/AT_MOST logic then replaces or caps the padded value, and setMeasuredDimension passes w and h through unchanged. I will also rewrite the comment to match. A test should give padding of 8, an EXACTLY width of 20 and an AT_MOST height of 20, then assert both measured dimensions are 20.